When the pinging address is registered as the PingEvent's string event value, the time argument is a bare literal 0, with a comment explaining that 0 means "now". Use the named present-time value from Skript's event-value API instead, so the intent is clear without the comment.

Right now the hook registers a Getter that returns evt.getAddressPing() as the String value for PingEvent. The time slot is passed as the literal 0, and the comment above it says that time 0 is the present value. The behaviour is fine, but the meaning of 0 depends on a Skript convention that the reader has to know. I would rather pass EventValues.TIME_NOW. It says the same thing in code, and it keeps working if the library ever changes how it encodes time.

I keep the comment's first sentence about exposing the address and drop the part that explains the 0, since the named value now says it. I don't switch to a past or future time because a ping has only a present address. I still need to check that the Skript version we build against defines TIME_NOW with the same meaning as 0. A quick check is to confirm that "event-string" in an "on pingevent" script still returns the pinging address.